The shared helper that pops up short user messages has a vague name. "showMessage" does not say what kind of message appears, while other utility names in the project are being made clearer and more consistent. Every caller should use a name that says plainly it shows a toast, so readers know what the user sees without opening the helper. The dropdown handler's warnings about incomplete Malaria or Dengue tests and a missing internet connection must look and read exactly as they do now.

In this handler, AppUtils.showMessage is called with the application context in four places. Two calls fire when activity.testResult is empty. They hide malariaLayout and dengueLayout and ask the user to complete the Malariya test, or the Malariya and Dengue test. The other two are the offline branches, taken instead of activity.requestServer(21, …) or activity.postRequest(8, …), and they tell the user "need internet connection". Nothing is wrong with how these behave. The problem is only that the helper's name hides what it does, and it probably shows a Toast.

The rename touches the whole project. Other classes such as CancerSurveyTextWatcher, RegistrationTextWatcher, NddSubmission and VSWSPWListActivity switch to showToast at the same time. So every call here moves to the new name too, with the context and message strings left exactly as they are. I could keep showMessage as a deprecated alias and migrate slowly, but that would leave two names for one action, which is what this cleanup is meant to end. Any remaining showMessage callers in files not yet touched still need a look, because the build will fail on them if the old method goes away. I won't correct the "Malariya" spelling here. It is user-visible text, and changing it belongs in a separate, deliberate change.

The risk is low because the conditions, the layout visibility changes and the request codes all stay the same. A test should check that each of the four branches still shows a toast with the same text. It should also check that the network branches still send request 21 and request 8 only when a connection is available.